When a filled-in intake form is saved for later sync, the stored copy of the form is looked up by form, salon and staff id. The local form store is keyed by form, module and salon, so the lookup can miss or pick the wrong form, and the save then fails. The sync record also stores a timestamp where it should hold the file paths that still need uploading to Amazon, so attachments are lost on sync. Offline submissions should find the right stored form and keep their pending file paths.

Today storeDataInSyncTable takes salonId, staffId and timestamp. It passes formId, salonId and staffId to getStoredIntakeFormDataResponse, which hands them to the database helper's getLocalFormBean. The helper is probably keyed by form, module and salon, so staffId lands where moduleId is expected and salonId sits in the wrong position. The comment already warns that getSpecificVo returns null for a missing stored response and the answer-merging loop then throws, so a wrong key crashes the save. Separately, the last argument of the SyncBean constructor receives the timestamp, while that slot probably holds the list of file paths to upload to Amazon for this record.

I want to fix the signatures, not add a second lookup path. storeDataInSyncTable will take moduleId before salonId, drop staffId, and replace timestamp with filePathsToBeUploadToAmazon. getStoredIntakeFormDataResponse will take formId, moduleId and salonId and pass them straight to getLocalFormBean in that order. I considered reordering the arguments only inside the lookup, but naming the parameters after what they mean stops the same mix-up at every call site. The precondition comment will now name form, module and salon. Because the parameters are all Strings, the compiler cannot catch a caller that still passes the old order, so every call site of storeDataInSyncTable and getStoredIntakeFormDataResponse needs a look. I also need to confirm that getLocalFormBean's parameter order really is form, module, salon.

A test should store a local form bean under a known form, module and salon. It should then call storeDataInSyncTable with those ids and a file-path string. It should check that the saved SyncBean carries the merged answers and that exact file-path string. A second case with a non-matching module should show that the lookup does not return another form's data.